After a PQConsumer is shut down, calling start again does not bring consumption back properly. The shutdown path closes every simplified message listener, but a later start hands those same closed instances back to the consumer manager. A restarted consumer should run on working listeners so a topic can be stopped and resumed without building a whole new consumer object.

Right now `start` only checks `hasStarted`. If it is false, it loops over `simplifiedListeners` and passes each one to `ConsumerManager.startSimplifiedMessageListener`. The shutdown branch calls `close()` on every listener and then sets `hasStarted` back to false. The comment there even says a later start reuses these same instances. So a stop followed by a start tries to run listeners that are already closed. That is the cause of the failure. Stopping the consumer is not meant to be final.

The array is final, so I can't swap in a new one. The class probably already has an `initListeners` method that fills `simplifiedListeners`, likely called from the constructor; I need to confirm it overwrites the array slots rather than appending. I'll add a `listenersClosed` flag. Shutdown sets it, and `start` rebuilds the listeners through `initListeners` before starting them, then clears the flag. A first start on a fresh consumer skips the rebuild, so construction-time behaviour is unchanged. I'll also correct the comment. A test should run start, shutdown, start and check that the listeners started the second time are new, open instances. It should also check that a single start never re-creates them.